The settings dialog and the live mic activity store and compare the audio source as bare numbers, 1 and 7, with comments saying which recorder source each means. This makes the noise-suppression switch easy to misread and easy to break. The audio source values should be stated in terms of the platform's named recorder sources throughout, with no change to what is saved or how the switch behaves.

Right now SettFrag keeps MicmMode as an int that starts at 1. The switch listener sets it to 7 when checked and to 1 when unchecked. On restore, the switch is checked when the saved dnoise equals 7. Each use in the switch listener and the restore check relies on a trailing comment to say that 1 is MediaRecorder.AudioSource.MIC and 7 is VOICE_COMMUNICATION. The comment already names the constant, so I can use MediaRecorder.AudioSource.MIC and MediaRecorder.AudioSource.VOICE_COMMUNICATION directly and drop the comments. The stored int does not change, because these constants are the same values. That means preferences saved before still read back correctly. I keep the Javadoc that mentions 1 and 7, since it records what actually ends up in the preferences.

The same literal appears elsewhere. LiveMicActivity.fragmentDetached reads save_noise_key with a default of 1, which should become MIC so the two sides match. In LiveEchoTest, the assertion that the recorded source is 7 should name VOICE_COMMUNICATION instead. While I'm in that test, getPreferences(0) reads better as Context.MODE_PRIVATE. The test should still pin down that turning the switch on makes the host record with the voice-communication source, and that the echo level is persisted. The bar-height scaling in SoundBars can use Short.MAX_VALUE in place of 32767 in the same spirit.